When several threads call HttpRequest.getRetrofit at once on first use, each can build its own HttpApi and overwrite the shared one. Initialization of the HttpApi singleton should be thread-safe: exactly one instance is created and every caller gets that same instance.

Right now both getRetrofit overloads check singleton for null outside the lock, then enter synchronized (HttpRequest.class) and assign unconditionally. Two threads can both see null, queue on the lock, and each build a Retrofit and HttpApi in turn. The second silently replaces the first, so callers end up holding different instances. Also, the field is a plain static. Without volatile, a thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'll fix this with proper double-checked locking. I'll repeat the null check inside the synchronized block in both overloads and mark the field volatile. That keeps the cheap unsynchronized fast path once the instance exists. An alternative would be synchronizing the whole method or using a holder class. But the holder idiom doesn't fit, because one overload takes an OkHttpClient.Builder at creation time. I'm keeping the existing behaviour that a builder passed after the first creation is ignored. A test should start many threads calling both overloads simultaneously and assert that createRetrofit runs once and that every thread gets the identical reference.